The click listener shared by the combined-instruction, lane-guidance and route-updated panels reaches into single-letter fields (b, a) and calls an unnamed a(). It also reads unused static values. It is unclear what a tap does. Callers should hide the tapped panel through a readable accessor, and the comment should describe that behaviour.

In onClick, cases 0, 1 and 2 each cast parentView to CombinedInstructionView, LaneGuidanceView or RouteUpdatedView. Each case null-checks the view and then calls a() on a field named b or a. Each also reads a static field (CombinedInstructionView.c, LaneGuidanceView.c, RouteUpdatedView.b) into a local that nothing uses. The comment says the click is forwarded to the view's own handler. That hides the fact that the tap dismisses the panel through its fader. I'm switching to getViewHelper().hide(), getPanelHelper().hide() and getContainer().hide(), and dropping the dead locals. I'm keeping the cast and checkNotNullParameter as they are.

The three view classes have to expose those getters, and their helper type has to expose hide() in place of a(). That change lives in other files. Every other call site of a() on those helpers needs updating too, and I still need to check which ones exist. The default branch for search suggestions stays as it is. A test should tap each of the three panels with the matching clickId and check that its helper's hide() runs exactly once.